When the user selects the macOS proxy item in the proxy menu, nothing is enabled; the code only checks whether the Mac proxy is available and shows an error if not. Selecting the item should turn on the macOS system proxy, and the error should appear only when that fails.

Right now itemStateChanged in MacProxyItemListener treats a state change of 1 (ItemEvent.SELECTED) as a mere availability check. It calls ProxyState.isMacProxyAvailable() and shows ProxyMenu.showInactiveProxyError() when that returns false. Deselecting goes to the else branch, which disables the macOS proxy settings. The asymmetry is the bug: the user can turn the proxy off from this menu but never on. Checking the item does not change the system configuration.

I'll have the selected branch call a method on ProxySettings that applies the Mac proxy and returns whether at least one protocol was actually set. I'll show the same error when it returns false. That keeps a single call and reuses the existing error path. I'm switching the import from ProxyState to ProxySettings, and I still need to confirm that ProxySettings exposes applyMacProxy with that boolean meaning. The deselect branch stays untouched. A test should check that selecting triggers the apply, and that the error appears only when no protocol could be applied.